The older vSphere access code in gui.server.vm still reads and writes VMDto under its own names for the vCenter flag and the change-block-tracking setting, and VMDto does not offer those names. That code needs to compile and work against VMDto without changing the JSON that VMDto produces.

VMDto keeps the vCenter state in isVCenter and the change-block-tracking setting in changeBlockTracking, and exposes them only under its current accessor names. The older vSphere access calls getVSphereServerFlag, setVSphereServerFlag and setCbt instead. I don't want to rename the existing accessors, because other callers and the JSON mapping probably depend on them. I also don't want to rewrite the old vSphere code in this step. So I add thin alias accessors that read and write the same fields directly. setCbt takes a Boolean rather than a boolean, so null still passes through to changeBlockTracking, matching how that field is likely typed.

The main risk is Jackson. Left alone, it would pick the new getter and setters up as extra properties, vsphereServerFlag and cbt, and then both serialized output and accepted input would change. Marking each alias @JsonIgnore keeps the JSON shape as it is. A test should serialize a VMDto and check that neither vsphereServerFlag nor cbt appears. It should also check that setting through each alias is visible through the existing accessors for isVCenter and changeBlockTracking, including a null passed to setCbt. The old callers' use of VMwithDS belongs to the same migration and still needs a look.